After a purchase is abandoned on the VIP page, a limited-time offer dialog appears with a countdown that ticks down to the millisecond. Closing it with its close button does not stop that countdown, so the timer keeps updating a dialog that is gone and keeps scheduling work on the main thread. Closing the offer should stop its countdown.

In the cancel-pay flow on VipNewActivity, the user still isn't VIP and a CancelPayDialog is showing. Its countdown writes into tv_dialog_pay_cancel_ms, probably from a repeating timer or handler on the main looper. The close button, iv_dialog_cancel_pay_close, dismisses the dialog, but nothing seems to cancel the timer, so it keeps firing. The lifetime offer's VipPayDialog appears to have the same issue. Both probably need fixing in the shared dialog library, which still needs a check.

I could cancel the timer in the close button's click handler. I'd rather cancel it wherever the dialog is dismissed, so a back press or a purchase button covers it too. Cancelling has to be safe to repeat, because several paths can lead to dismiss. The test extends the existing cancel-pay scenario. It idles the main looper 50 ms so the countdown is running, then clicks close and records the millisecond text. It idles another 50 ms and asserts the text hasn't changed. A matching test for the lifetime offer goes in VipPayHelperTest.